The SecurityDialog sets its fonts with bare numbers for the style argument: 0 for the statement and help-line labels, 2 for the footer checkbox. A reader has to remember that 0 means plain and 2 means italic. The dialog should keep exactly the same appearance, with the font styles written so they read plainly. This should match the cleanup of similar numeric arguments in the certificate panels and icon code.

Today statementLabel and helpLineLabel get a Serif 12-point font created with style 0. footerCheckbox gets Serif 12 with style 2. The values are correct, since java.awt.Font.PLAIN is 0 and ITALIC is 2, but nothing in the code says so. Anyone checking why the checkbox looks different from the labels has to look up the Font constants. The related changes in other files make the same kind of fix. GeneralnfoPanelBody even carried a comment explaining that style 0 is Font.PLAIN. The cleaner fix is to write the constant itself rather than add comments next to magic numbers.

I will replace each literal with the matching fully qualified constant, java.awt.Font.PLAIN or java.awt.Font.ITALIC. That matches the existing fully qualified java.awt.Font constructor calls, so no import needs to change. Family and size stay "Serif" and 12, and the constants equal the old literals, so rendering is unchanged. There are no edge cases beyond picking the right constant: 2 is ITALIC, not BOLD, which is 1. A test, if one is added, only needs to confirm that footerCheckbox's font reports isItalic() and the two labels report isPlain(). Any other numeric style literals left in this dialog still need a look.